The small listener and runnable classes that hand work back to MainActivity name their fields generically: firstInput, secondInput, data, value, text, firstValue. A reader has to trace call sites to learn what each one holds. The fields should carry domain names, such as name and phone, so the classes explain themselves.

DialogSubmitClickListener holds two EditText views, firstInput and secondInput, along with the dialog and layout. On click it forwards them to activity.onDialogSubmitClick. The names say nothing about which field is which. Judging by what the dialog collects, the first is probably the name and the second the phone number. So I rename them to name and phone in the field declarations, the constructor parameters and the forwarding call. The behaviour stays exactly the same, and the views are still held rather than their text, as the comment says.

The same problem runs through the sibling classes, so I rename those consistently too. SubmitFormRunnable and InputDialogShownListener get name and phone. The two JSONArray holders get places and messages. SendClickListener gets rideId, and ShowLocationRunnable gets area. AddEntryRunnable gets from and message. The dialog listeners get summary, seats, fare and metres. Some fields are public, so any outside code that reads firstInput or secondInput still needs a check. There is no new behaviour to test. Compiling and a quick pass through the submit-dialog flow should confirm it.